The watch face activity decides which face to show by switching on bare numbers 0, 1 and 2. The preview fragment already has named constants for the same face types. These two places should share one meaning, so they cannot drift apart and readers can tell which face each case picks. There should be no change in behaviour.

Today `WatchFace` switches on `mActiveWatchFaceIndex`. Case 0 builds `BeltDrivenWatchView`, case 1 builds `TimeBarsWatchView`, case 2 builds `TurningWheelWatchView`, and anything else falls to `BackToTheWatchView`. `WatchPreviewFragment` already switches on its own `mWatchType` using `BELT_DRIVEN`, and it probably has `PROGRESS_BAR` and `TURNING_WHEEL` too. So the mapping lives in two places, once named and once as magic numbers. I'll import `WatchPreviewFragment` and use its constants as the case labels. They need to be compile-time int constants for a switch, which I should confirm, along with checking that their values are 0, 1 and 2 in that order. If they differ, the face shown would change.

Moving the constants to a shared holder is another option. Reusing the fragment's existing ones is smaller, though it ties the activity to a fragment class. While I'm at it, I'll tidy two names. In the fragment, the `getInt` default becomes `BELT_DRIVEN` and `container1` becomes `watchViewStub`. In the activity, `onConnectionSuspended`'s parameter becomes `cause`. A test should check that each index, plus an out-of-range value, still yields the same view class.